Employee year-to-date entry breaks when a pay item has no customization for the employee. When reading the grid's tax and non-tax cells, the code assumes every pay item has an employee-level customization and fails on the missing one. Cells for such pay items should simply yield nothing, so the rest of the entry is still processed and saved.

Today both getPteNonTaxItemLine and the tax-line getter reset pteTaxLine and pteNonTaxItemLine, then fetch the employee's customization through txColumn.getEmployeePic(getPayItem()). They use the result right away, through getPteNonTaxItem() or by building a PteTaxLine from getPteTax(). When the employee has no customization for that pay item, the lookup probably returns null and the call on it throws. The non-tax getter can already return null when amount and duration are both null, so "no line" is a result callers handle. The simplest fix is to treat a missing customization the same way: return null right after the lookup, before using it.

I return after the two fields are reset, so a cell never keeps a stale line from an earlier call. Tax cells currently yield a line even with no amount, so getTaxLines loses lines for pay items with no customization. It probably needs to skip null results, and I still need to check that. I will update the comments on getTaxLines and getPteNonTaxItemLine to record the new condition. A test should build an employee without a customization for one pay item and check that both getters return null without throwing. It should also check that the tax and non-tax line lists leave that item out while other items still come through.